Some TextWatcher callbacks in the app use meaningless parameter names such as p0, p1, p2, p3, or i, i1, i2. A reader cannot tell which integer is start, count, before or after. The callbacks should use the standard descriptive names so they are readable and less error-prone.

In TopupCardSelectorChangeAliasFragment, the anonymous TextWatcher on the alias editText has empty beforeTextChanged and onTextChanged overrides with parameters named p0 to p3. Only afterTextChanged does real work: it toggles the primary button through buttonsContainer.setPrimaryButtonEnabled based on whether the text is blank. The empty overrides are harmless today, but anyone who later adds logic there has to look up what p1, p2 and p3 mean. That is easy to get wrong, because the two methods order their integers differently: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I'm renaming them to match the TextWatcher documentation. This is purely cosmetic: the bodies stay empty and afterTextChanged is untouched. I'm keeping the anonymous object and not swapping it for a doOnTextChanged-style extension, because that is a larger refactor. SearchViewHolder has the same i, i1, i2 pattern, so I'm renaming it there too for consistency. No behavior changes, so there is nothing new to test beyond the existing button-enable behavior.